On the custom keys screen, a trigger point set to the DIY popup seems to lose the popup type the user picked in the dialog, probably whenever the list rebinds the row and re-selects its spinner. Showing the screen should never change saved settings, so the chosen DIY type must survive reopening or scrolling.

In onItemSelected, the type dialog opens only when diyPending is set and the DIY entry is chosen. Every other selection, including the one the adapter makes when it binds a row to the stored trigger, calls TriggerFunction.setTrigger for that TriggerPoint. For a row already holding DIY_POPUP_TRIGGER, that call rewrites the trigger with the same type, and probably with whatever the remaining setTrigger arguments supply instead of the popup type the user chose earlier. So merely displaying the row overwrites the earlier choice.

Rather than guess which setTrigger calls came from binding, I will compare against what is stored. The else branch should write only when getTriggerType for the point differs from TriggerType.valueOf(i - 1). Re-selecting the current type becomes a no-op, and a real change still saves. I still need to check how the i == 0 position and an unset point compare, so that clearing a trigger still works. A test should store a DIY trigger with a chosen popup type, rebind the list, and confirm the saved preference is unchanged. It should also confirm that picking a different type, or clearing the trigger, is still stored.